In the panchang screen's response handling, some local variable names do not match the JSON fields they hold. The paksha value sits in `year_name`, and the ritu value sits in `sak`. The names should say what each variable holds, so readers stop getting confused. The same needs no comment to explain the mismatch, and what the screen displays must not change.

When the panchang response is parsed, each field is read with `get(...).toString()` into a local, and the locals are pushed into TextViews after the quotes are stripped. Two of these names are misleading. `jobj.get("paksha")` lands in `year_name`. `jobj.get("ritu")` lands in `sak`, which also looks a lot like the unrelated `sak_sambat` that feeds `ssm`. Part of a comment above the setText calls exists only to explain that `rit` shows `sak`, and that `sak` really holds ritu. I'll rename them to `paksha_name` and `ritu`, update the `rit.setText` call, and drop the part of the comment that the rename makes redundant. I'll keep the note that the `paksha` view shows `tithi_name`, because that is still true and still surprising.

This is a pure rename. The values read and the views written stay the same. I'm not changing what `paksha` displays. That would change behaviour, and it deserves its own decision. I still need to look further down the method for any other use of `year_name`. A check on a sample response should confirm that `rit` still shows the ritu text.